The group search list in the create-search screen binds rows through unclear one-letter holder calls and reflects on a binding factory named "a". Rows should bind through the adapter's readable API and the binding class's real factory, so rows render reliably and clicks report the correct position.

Inside `onBind`, the code reads a cached binding with `v()` and stores one with `A(it)`. When nothing is cached, it calls `getMethod("a", View::class.java)` on `ImItemMyColleagueBinding`. Both the checkbox handler and the `R.id.root` click pass `t()` as the position. It is unclear what these one-letter names point to. The reflective lookup is the fragile part. A generated ViewBinding class exposes a static `bind(View)`, so asking for "a" probably throws `NoSuchMethodException` the first time a row binds. I am replacing these with the holder's `viewBinding` property, `modelPosition`, and `getMethod("bind", ...)`.

I am keeping reflection and the cache-on-first-bind shape rather than calling `ImItemMyColleagueBinding.bind` directly. The sibling binders use the same pattern, and I don't want to restructure them all in this pass. Those binders also need the same renames, including `getModel` in place of `r()` and `linear`/`setup`/`onBind` in place of `n`/`s`/`C0`. A test should bind a row twice and check that the binding is reused. It should also check that tapping the row or the select box passes the row's model position to `onItemClick`.